The live task status on GetLiveChannelInfoV2Rsp (iStatus) is compared against bare numbers such as 1, 2, 3, 4 and 5 across the live module. Readers cannot tell which state each number means. Every place should use shared named status values so the meaning is clear and consistent.

In LiveModule, the push-stream entry only proceeds when info.iStatus is 1 or 3. The comment notes that only tasks in those states enter the streaming page, but it doesn't say what 1 and 3 mean. The same codes show up elsewhere in the live code: LiveStateView, AnchorFragment, LiveStateTipsView and LiveActivity. There, 1 is not started, 2 is playing, 3 is interrupted, 4 is finished and 5 is overdue. I'm putting named constants in LiveRoomConstant. Scattering private constants per class would only repeat the ambiguity.

Here I replace 1 with LIVE_TASK_NOTSTART and 3 with LIVE_TASK_INTERRUPT and add the import. The behavior must stay identical, so the constant values have to match the old literals exactly. I need to confirm that LiveRoomConstant defines them that way, and that they are ints so the Kotlin `when` branches still match. A test should pin that only those two statuses reach the interceptor path and that others, such as 2 or 4, do not.